The nested field at tag 18 of ProtoPayloadMessage is typed as NestedMessage. The shared bytes-payload message type is what should back that field. Parsing, storing and writing that field should use the bytes-payload message type, so the submessage matches the schema and other code that consumes it.

Right now ProtoPayloadMessage declares its nested field as a NestedMessage. In mergeFrom, when it reads tag 18 it builds a new NestedMessage, fills it through inputReader.readMessage, sets hasNested and stores it. The write path pulls this.nested back out as a NestedMessage and hands it to output.a_8 for field 2. The submessage should be BytesPayloadMessage, so all three places have to agree on it: the field declaration, the instance built during parsing, and the local variable used when writing. If I change only some of them, the code will not compile.

I keep the tag numbers, the hasNested flag and the a_8 call as they are. Only the type changes. Any callers that read or assign nested as a NestedMessage probably need updating, and NestedMessage itself might become unused, which still needs a look. A test should round-trip a message with tag 18 set and confirm that nested comes back as a BytesPayloadMessage with its bytes intact.